Paying for an excursion from the summary screen doesn't work. The payment step can't reach the view model's injected dependencies, and the personal-details and payment-token use cases expose nothing to call. Paying should save the personal details, then get a payment token. It should open the transfer screen when a token comes back, or show the error toast when none does, and record analytics.

Right now payAndOpenTransfer is an extension on ExcursionSummaryViewModel, but it uses members that are private constructor properties: updatePersonalDetails, getPaymentToken and eventLogger. The types behind the first two, MapUiSettings and RepositoryUseCase, declare no members at all. So the calls to save details and fetch a token have nothing to resolve to. The toast, analytics and event-log calls also use names that I need to line up with what the view model and its collaborators actually provide. Probably these are showToast, trackEvent, AnalyticsEvent.excursionReservation and onUnusedEvent, but I still need to check each against its definition.

My plan is to make those three properties internal and give each Java interface an invoke that takes a continuation. UpdatePersonalDetailsUseCaseImpl forwards to the new HotelRepository.updateBookingPersonalDetails, and payAndGetToken supplies the token. Because invoke returns Object from Java, I cast the results to Boolean and String? at the call site. The analytics map needs an unchecked cast as well. The control flow stays the same. A false save returns before a token is requested. A null or blank token shows s815 and returns without emitting or tracking. Exceptions are only logged. Tests should cover all three paths, and check that TransferParams is emitted before tracking and the event log.